The EMF export state holds the transform, pen, paint and text colour, but it does not keep the rendering-smoothing hints, or the transform that was in force when the clip was last written. So saved and restored states lose antialiasing settings, and clip output cannot tell whether the transform has changed since then. The state should carry both.

EMFState today is a plain holder of the current graphics settings: transform, pen stroke, pen paint and text colour, each with a getter and setter. Nothing in it records the antialiasing choice for shapes or for images. It also does not record which transform the clip was written under. Code that snapshots or restores this state therefore loses those values. The clip code cannot check whether the transform has moved since the last clip without keeping that in some other place.

I will follow the existing pattern: private fields that start null, plus a plain get/set pair for each. The hints are typed as Object because rendering hint values are opaque objects. I still need to look at the callers: whoever copies or restores EMFState must carry the new fields across, and the clip writer must set the clip transform. A test should show that a state copy keeps both hints and the clip transform, and that null still means "not set".